The sticker list job that loads one page of 50 market resources talks to the network through a response type imported as `n.r`. It calls single-letter methods on it: `n()` to run the request, `d()` to check for success and `a()` to read the payload. The names say nothing, so it is hard to tell what the loading path does or to maintain it. I want the job to use the standard Retrofit `retrofit2.Response` API instead. Page fetching, page size and handling of failed or empty responses must stay exactly as they are.

`fetchPage()` switches on the job's action code and calls the matching `MarkCloudClient` method, always with a page size of 50. Codes 0 and 1 ask for page 1, by category or by sort order. Codes 2 and 3 take the page from `getArg(1)`. For codes 1 and 3 a boolean argument chooses between `getResourceList` and `getResourceListDefault`. Each call result is run synchronously with `n()` and kept as an `r<MarkCloudBaseRes<MarkCloudListBean>>`, and the method may return null. `loadStickers()` stops early when the response is null, when `d()` is false, or when `a()` returns null. In practice these are "execute", "is successful" and "body", but those names are unclear as written. The sibling jobs (the market filter, transition library and sticker category jobs) use the same pattern, so I am making the same change there too.

The fix is to import `retrofit2.Response` and call `execute()`, `isSuccessful()` and `body()` directly. I could put a small helper of our own in front of the client to hide the response type. That would add a layer for no gain, and it would still leave `n.r` in the sibling jobs. Using the library's own API keeps each job readable at the point of the call. It is also a one-for-one rename, so the control flow stays the same: the same switch, the same arguments, the same early returns.

There are a few things to check. `execute()` can throw. The `try` around the switch has to keep catching that, so `fetchPage()` still returns null and `loadStickers()` still bails out. An action code outside 0–3 leaves `response` null, as it does today. `isSuccessful()` must guard `body()` the way `d()` guarded `a()`, so that a non-2xx response never gets as far as parsing. Outside this file, the `MarkCloudClient` methods still need a look: they must really return a Retrofit `Call`, so that `execute()` resolves and gives back `retrofit2.Response`. Every other caller of `n.r` in the project needs the same update, or the build will mix the two types.

A test should stub `MarkCloudClient` and check that each action code calls the right endpoint with page size 50. Codes 0 and 1 should be pinned to page 1. The test should also check that a thrown exception, an unsuccessful response and a null body each end `loadStickers()` without going further.